The live sport tabs adapter no longer lines up with the code around it. It still takes a `JalveDorSelection` callback and calls `onSportSelected`. It still reads `tab` and `sportIcon` from the tab binding. It still tints icons through `StakeUtils2`. Meanwhile the home screen now wires up a `TabsAdapter` with a `SportTabSelectionListener`, and the icon tint helpers are moving to a new form. The adapter should fit these current contracts so the live tabs build again. Their behaviour must stay as it is: only the selected tab shows its label, the selected icon uses the accent tint, and the others use the secondary or primary tint depending on dark mode.

Today `TabsAdapter` takes a nullable `JalveDorSelection` and calls `onSportSelected(sport)` on it when a tab is clicked. It only does so if a sport exists at the selected position and the listener is non-null. `bind` sets the sport name on `binding.tab` and shows that label only when `bindingAdapterPosition` matches the value stored in `selectedTabs` under `selectionKey`. It then loads the theme icon with `StakeUtils2.tintIconAccent` for the selected tab. For other tabs it uses the plain icon, tinted with `tintIconSecondary` in light mode or `tintIconPrimary` in dark mode, and a `whiteTone10` background in both. The home fragment now imports `sports.tabs.TabsAdapter` and `SportTabSelectionListener`, so this adapter has to take that listener type.

My plan is to change the constructor parameter to `SportTabSelectionListener?` and call `onSportTabSelected`. I'll keep the existing null checks and `getOrNull` guard, so a click on a stale position or with no listener still does nothing. The binding for `HomeTopLiveSportTabBinding` probably exposes the label as `labelText` and the icon as `iconImage` now. I'll rename those accesses and leave `tabsLayout` as it is. I still need to confirm the layout ids match, or the generated binding will not compile.

For tinting, I'll import the `tintIconAccent`, `tintIconPrimary` and `tintIconSecondary` extension functions from `app.betting.stake` and call them on the ImageView directly. I won't keep going through `StakeUtils2`, because `SportTabsAdapter` is making the same switch and the two adapters should stay consistent. The order of calls stays the same. In the selected branch the icon is set before tinting. In the unselected branch the tint is applied before the icon is set. The unselected order still depends on the tint surviving a change of image resource, which is the existing behaviour. Selection is still read from the shared `SparseIntArray`, so a value written elsewhere under the same key shows on rebind.

A test should check that clicking a tab calls `onSportTabSelected` with the sport at that position, and does nothing when the listener is null. It should check that only the selected tab's label is `VISIBLE` and the rest are `GONE`. It should also check that the icon resource and tint for each tab match the selection state and dark mode. Other users of `JalveDorSelection` with this adapter probably need to switch to the new listener as well, and that is worth a look.